On the singing screen, once a too-large recording has been rejected with "录音大于0M，建议重新录音" and the wav file deleted, pressing start again does not record a new take. The user has to leave the screen to sing again. A second take on the same screen should record, overwrite the same wav file, and save normally to local works.

AudioRecorder's setPaused only pauses or resumes the microphone while `running` is true. After the rejection, stop() has ended the reader thread and cleared `running`, so pressing the start button flips `paused` and nothing reads audio. I want setPaused(false) to detect that state and begin a fresh take. That state is not running, no readerThread, and an audioRecord still present. In that case it sets running, resets dataLength to 0 so the header and size describe only the new take, and starts a new reader. To do that I move the thread creation out of start() into a private startReader() that both paths share. I prefer this to building a new AudioRecorder in the activity, because the activity and the test both hold the `recorder` field and its wav path. Reusing it keeps the same file, which is the overwrite the user expects. I still need to check that stop() really nulls readerThread and keeps audioRecord. If it does not, the `again` condition never fires.

The test in SingingTest extends the existing rejection case. It raises setRecordTime to 20 MB, presses start again, and expects the button to read "暂停". It waits for the wav to grow past 10000 bytes, then saves under the name "重录". It expects "录音已保存到本地作品中" and a contact row whose path equals the same wav path.